The activities and fragments reach the app's settings store through an accessor named getSession(), and BaseFragment also offers a session() alias. Both names are misleading, because the store holds preferences such as device id, profile, token and country list. These names make the code harder to follow. I want one accessor throughout, named for what it returns.

Every screen reaches the single SettingsStore through getSession(). In BaseFragment it is backed by AppController.getInstance().getSessionManager(), and there is a second alias, session(). The store also holds the session id, so "session" names one of its fields as if it were the whole object, and having two aliases only adds noise. I'm renaming the accessor to getPrefs() and backing it with AppController's getPrefs(). In OtpActivity, the send-OTP device id and the post-verification login writes (setLoggedIn, setUserId, saveProfile) switch to getPrefs(). The same goes for LoginActivity, LoginMobileActivity, the greeting, drive, community and file screens, and the fragments.

I'm renaming rather than keeping getSession() as a deprecated shim so there is only one way in. That means every caller has to move at once, and BaseActivity and AppController need the matching change. I still need to check those. The behaviour should not change. A test should confirm that after OTP verification the stored user id and profile match the response, and that logged-in is true.